One case of MultiTaskContinuation hand-inlines DASH format loading for the first period of a manifest. It picks a video representation, else an audio one, loads its initialization data and merges the sample format over the manifest format. This logic duplicates a media3 library routine and makes the continuation hard to read and keep in step. The case should call the library routine directly, with the same result, and the inlined copy should be kept out of the app code.

Today the kind 5 branch takes period 0 and calls DashLoader.findRepresentation for track type 2, then for type 1. It records which one matched. With no representation it yields null. Otherwise it starts from the representation's manifest format. If there is an initialization URI, it builds a chunk extractor for that track type, loads the init data through manifestSource, and releases the extractor in a finally block. It then merges sampleFormats[0] over the manifest format with withManifestFormatInfo. All of this matches media3's DashUtil.loadFormatWithDrmInitData (decision 44): first video, else first audio, manifest format with the init-data sample format merged over it, null when neither exists. So I replace the whole block with one call, DashUtil.loadFormatWithDrmInitData(manifestSource, manifest.getPeriod(0)).

I keep the surrounding try/catch and Logger.logException so failures are still reported the same way. The inlined body is not thrown away. It moves word for word into the library-cases file as a private dashLoadFormatWithDrmInitData, so the reasoning behind it stays on record, and nothing calls it. A test should pin down three things: a manifest with only audio returns the audio format; a representation without an init segment returns the manifest format unchanged; a manifest with neither video nor audio returns null.